The abstract binding behind the error-state layout is called ProductCardBinding4. The name says nothing about what it is, and it suggests a product card. Exchange screens type their error layout fields with it, which misleads readers. It needs a name that reflects the error-state layout, so the code reads correctly.

Today ExchangeItemSizeSelectionBinding declares errorLayout as ProductCardBinding4 and takes that type as its fourth constructor argument. The concrete binding for the error-state view, ErrorStateBinding, extends that same abstract class. So the "product card" name hides the fact that errorLayout is the error screen. The Impl passes the binding in by casting bindings[2] to the base type, and that cast has to match. I'm renaming the abstract class, not rewriting the callers to use ErrorStateBinding directly. The generated pattern keeps the field typed to the abstract base, and this keeps constructor signatures and positional arguments unchanged.

In this file I only need to update the field type and the constructor parameter type. The parameter name productCardBinding can stay, since it's local. The same rename has to reach every holder: the exchange address, item listing and submit form bindings, ErrorStateBinding's superclass, and the Impl cast. Any remaining references probably still need a search. A compile plus inflating the size-selection screen should confirm the cast still succeeds.